When a response is handled, the reader walks the client's open render tasks and restarts from the head when a task drops out. It walks `openModals` rather than the client's list of open interfaces. The walk, including the restart, should cover every open interface.

After preparing the packet, the loop takes the first entry of `client.openModals`, moves through it with `next`, and returns early when `guard` equals -2023798567. When `hasNextNode` reports that the current task is no longer linked, the comment says closing a modal can change the list, so the walk restarts from `first`. The same guard value throws `IllegalStateException` if the list turns out empty. The bug is which list this reads: the open tasks live in `client.openInterfaces`. `openModals` is probably a stale or separate field. I still need to check how it is declared and whether anything else fills it.

The fix is to read `openInterfaces` in both the loop start and the restart. Switching only the loop start would let a restart jump to the head of a different list. The guard checks, `hasNextNode` and the casts to `RenderTask` stay as they are. A test should open several interfaces, close one while the walk runs, and check that the walk restarts on `openInterfaces` and reaches each remaining task.